In the calendar's custom record selection list, the checkmark state is inverted. Items the calendar actually displays show as unselected, and hidden items show as selected. The list should mark exactly the items the calendar shows, so users can tell what they have enabled.

Right now CalendarSelectAdapter draws ic_calendar_selected_more_item when statusItem.getIndex() is greater than 0 and the unselected icon otherwise. The class comment states the same rule, positive meaning selected. The code that decides what the calendar renders probably treats a negative index as "show this item," though I still need to confirm that in the calendar and settings code. If so, the icon contradicts the behaviour. Callers already negate the index on tap, so I only need to flip the condition to index < 0 and rewrite the comment to say negative means selected and shown. Changing every place that stores or reads the sign would be a much wider change for no gain.

An index of exactly 0 is an edge case. It was unselected before and stays unselected, because 0 is not less than 0. I should check that the click handler and any persistence or default-initialisation code also agree that negative means shown. A test should check that an item with a negative index binds the selected drawable, and that a positive index or 0 binds the unselected one.